The single-choice tag popup (OneSelectLabView) uses leftover numbered or generic names. The index field is defaultIndex1, the adapter is mAdapter1, the flow layout is mLayout1, the loop variable is integer, and the show() parameter is also integer. None of these say what they hold. The field also holds the current selection, not only a default, so its name misleads anyone reading the dismiss logic. Please give these descriptive names so the popup's selection flow is easy to follow. Behaviour must stay exactly the same: the preset index, single selection, close-on-select, and reporting on dismiss.

OneSelectLabView builds a popup containing a TagFlowLayout that allows at most one selection. When the selection listener fires, it copies each position from the set into defaultIndex1 and then dismisses the window. onDismiss reports defaultIndex1 to mOnSelectResultListener. show(view, integer) presets defaultIndex1, marks that entry as selected on mAdapter1, and opens the window as a dropdown. The close button also dismisses, so a close without a pick reports the preset value.

The problem is naming, not logic. defaultIndex1 suggests a fixed default, but it is overwritten on every selection and is the value actually reported. The trailing "1" on it, on mAdapter1 and on mLayout1 suggests siblings that do not exist in this class. The name integer describes a type, not a meaning, both for the loop variable and for the show() parameter.

I'll rename the field to selectedIndex, the adapter to mAdapter, and the local layout to tagLayout. The loop variable becomes position and the show() parameter becomes index. I'll keep the m-prefix on the adapter field to match the file's existing style (mWindow, mOnSelectResultListener), and the local variable tagLayout stays unprefixed. I'm deliberately not restructuring the loop into something like "take the first element". The existing comments document that an empty set leaves the old value in place, and with a max select count of 1 the loop leaves exactly one index. Changing that is out of scope for a rename.

The comments that mention defaultIndex1 must be updated to say selectedIndex, or they will point at a field that no longer exists. The edge cases stay as they are. Tapping the selected tag again produces an empty set, keeps the previous index and still dismisses. A dismiss that happens during showing is unaffected. Renaming the show() parameter does not affect callers, because Java calls are positional. The private fields are not visible outside the class either, so probably nothing else needs to change. A quick search for the old names is still worthwhile. Related files are getting the same kind of cleanup, for example drawable1 and drawable2 becoming litDrawable and emptyDrawable, and tempHolder becoming dragHolder. Those are independent.

A test should confirm the behaviour is identical. After show(view, 2), dismissing via the close button should report 2. Selecting position 4 should dismiss and report 4. An empty selection set should still report the last index.